The methods on the PreferenceValueFactory implementations have misleading names. One method takes a route key, optional flags and extras and navigates to a screen. Another builds the fragment for that screen. Neither applies or creates a preference. Rename them consistently across every implementation so their names describe routing and fragment creation, and so readers are not misled.

In this listener, applyPreference resolves the enabled, visible and pinned settings. It defaults them to true, true and false when flags is null. It then passes the result of createPreference to BusProvider.getNavigator().showFragment. createPreference ignores prefs and key and always returns ShopFavoritesFragment.Companion.newInstance(args). So one method handles a navigation path and the other produces a BaseFragment. I am renaming them handlePath and createFragment, and the internal call follows the new name. The behaviour stays exactly the same.

Because these are @Override methods, the rename has to happen in the PreferenceValueFactory interface and in every implementer at the same time. That covers WebViewRouteHandler, OffersTabFactory, ProductsRouteHandler, ProfileSurveyPlugin, HomePreferenceListener2, GeneralProfileSurveyHandler and the others, plus any callers that dispatch through the interface. Those probably sit in a router class that still needs a look. Renaming only some classes would leave @Override errors. A test should check that handlePath with null flags still shows the favorites fragment enabled, visible and unpinned, and that explicit flags are passed through unchanged.